The Rennotec pearl can now be registered and thrown like the other pearls, but it does nothing of its own. When it lands it should not teleport the thrower. It should stay where it hit, reach out to each living creature nearby other than its owner, send each one to the End, and then go away after a while. Without this, the pearl that gives the mod its name is not usable.

Right now the impact handler returns early when there is no owner. Otherwise it goes on to the usual teleport-the-owner logic. The tick method only increments the activated time while the pearl is activated and does nothing else with it. For the rennotec item, impact should skip that teleport entirely: after the owner null check I call setActivated(true) and return. The pearl then rests at the hit point and the player stays in the overworld. The behaviour then lives in tick. On the server only, while activated, I look for LivingEntity instances within the bounding box inflated by 8.0. For each one that is not the owner and whose id is not yet in targetedEntityIDs, I spawn an EntitySlenderArm at the pearl's position, with this pearl as its owner and the creature as its target. I record the arm in slenderArms and the id in targetedEntityIDs.

Tracking ids means each creature gets one arm, even though the scan runs every tick. Moving the creature to the End is probably the arm's job, so I need to check that it does this. Once the activated time passes 200, the pearl discards itself. The test throws at an endermite and asserts the following: the pearl stays at its hit position, there is exactly one arm, the targeted id list holds the endermite, the endermite ends up in the End, the player stays unmoved in the overworld, and the pearl is removed.